The group list models are cluttered with explicit casts on every buffer lookup and every copy-on-write clone, even though the class literal or the instance passed in already says which type comes back. The casts make the accessor and visitor methods harder to read and are easy to get wrong when a model type is renamed. Drop these redundant casts across the group blocked-list, admin-list, event-list and basic group models. Caching, slot indexes and clone behaviour must stay exactly as they are.

Today getPageInfo reads slot 1 through flatBuffer.getModel with the PageInfoModel class literal, then casts the result to that same class. It caches the value and reads again only while the field is null. In the visitor path, ModelHelper.nullSafeClone is called with null or the existing copy plus this, and the result is cast back to GroupBannedMembersModel. Both casts repeat what the arguments already state. That only works if getModel and nullSafeClone are generic, with getModel returning the type of its class argument and nullSafeClone returning the type of its arguments. I still need to check that their signatures really are generic in that way. If they are not, those signatures are the real change, and this file just follows.

I keep the casts on visitor.visit(...). That call takes and returns a general model type, with nothing that could fix the concrete type, so the cast there is still needed. For nullSafeClone(null, this), inference has to come from this, because null carries no type. A signature like <T> T nullSafeClone(T, T) handles that. The clone-reuse behaviour stays as it is: when both the edges and pageInfo change, the second call gets the existing copy and returns it.

The same cleanup applies to the sibling models: EdgesModel, the outer blocked-list model, the event and admin list models, and the GroupBasicModel accessors. A test should check that getPageInfo still returns the slot-1 model and caches it. It should also check that a visitor changing both the edges and pageInfo produces a single clone holding both changes, and that the original instance is left untouched.